Launching the app with no mail account configured does nothing useful. The launcher screen shows nothing and never leads the user to sign in. A new user should land on the sign-in flow, starting at the welcome screen, so they can add an account.

Today the launcher activity only provides a static factory that builds its launch intent. It has no onCreate of its own, so opening the app never checks for accounts and never sends anyone to sign in. I want the launcher to act as a router. In onCreate it asks CommonDataManager.from(this) for the mailbox profiles. If that list is empty, it starts the login activity, which opens on the welcome fragment. Either way, it then calls finish(), so the splash screen never stays on the back stack.

When profiles do exist, nothing is started from here in this version. Whether that path should open the mailbox still needs a look. I keep the launcher free of UI, since the welcome and two-step screens already live in the login activity. A Robolectric test should launch the splash screen with no accounts and check three things. The splash is finishing, the next started activity is the login activity, and building that activity shows the welcome fragment.